LanguageFragment and the other fragments in the app refer to their layouts, views, string arrays, strings and dimensions by bare integer literals such as 2131296751. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can silently point these lookups at the wrong view, or at a missing one. The language screen should resolve its layout, its RecyclerView and its two language arrays through the app's generated resource class, so the code is readable and stays correct when resource ids shift. Behaviour must remain exactly as it is today.

Right now LanguageFragment inflates its layout with 2131492954. It finds its RecyclerView three times with 2131296751, and it reads two string arrays, 2130903040 for the display names and 2130903041 for the values. The only hints about what these numbers mean are the Intrinsics message "rv_language" and the truncated "R.layou…nguage" string passed to inflate, which name the resources the literals are meant to stand for. The trouble is that these are compiled constants pasted inline. If aapt assigns different ids on the next build, the fragment will inflate or look up something unrelated with no compile error.

The fix is to import com.miderex.vpnmaster.R. Then I replace each literal with its symbolic name: R.layout.fragment_language, R.id.rv_language, R.array.language_setting_show for the names and R.array.language_setting for the values. The matching FeedbackFragment, AppIndexScroller and PriceListClickListener files get the same treatment, so every class uses the same R import. I prefer this to keeping a local table of named int constants. That would still hard-code the numbers and break in exactly the same way. Going through R lets the build verify that every resource exists.

I'm careful to get the two arrays the right way round. The one feeding lang_items is the shown list, and the one feeding lang_values is the setting list. Swapping them would make the adapter show locale codes and store display names. I also leave the logic untouched: the emptyList fallback when context, resources or the array is null, and the cast of getActivity() to LanguageActivity, or null when the host is some other activity. The redundant repeated findCachedViewById calls stay as they are too. This is a naming change, not a cleanup.

A test should confirm the fragment inflates and that rv_language is non-null with a LinearLayoutManager. It should also check that the adapter receives the display-name array as items and the value array as values, in matching order and length. Beyond that, the project should compile with every R reference resolving, since a misspelled resource name fails the build.